The chat settings screen has no way to reach the app-language picker. That picker exists, but nothing in the settings screen leads to it, so users cannot change the interface language from where they would look for it. Settings should offer an app-language entry that opens the picker, separate from the existing chat-language entry.

ChatSettingActivity wires click listeners for iconView and the first through fifth rows on its binding. The onClick handler compares the clicked view against those binding fields: iconView finishes the screen and firstRow opens ChatLangActivity. Nothing leads to AppLanguageActivity, so there is no path from settings to the app language. I want a row, appLanguageRow, that opens AppLanguageActivity. I look it up with findViewById instead of a binding field, probably because of how the row sits in the layout. The layout still needs a look to confirm that the id exists. In onClick I check the id before the identity comparisons, because the row is not one of the binding fields. I also add the app language to the class comment's list of settings. No new ChatSettingUiCallback result code is needed, because this row only navigates.

The test should start from ChatSettingActivity, click appLanguageRow, and assert that the next started activity's component is AppLanguageActivity. It should then build AppLanguageActivity from that intent and check that choosing a language still saves it and restarts main, as before.